The retry listener on the YouTube player error dialog calls the fragment through an opaque accessor, j(), to reach its host activity. Other dialogs are moving to the standard Fragment names, and this one should match. Readers should be able to see what it does, and its behavior must not change.

Today onClick checks this.fragment.j() for null. If it is non-null, it marks the error handled through YoutubePlayerErrorDialogFragment.setHandled and builds a VIEW intent from getFallbackUrl. It then calls j() a second time to start that intent. j() is really the fragment's host activity. The sibling dialogs, SimpleConfirmDialogFragment and ShareActionDialogFragment, are switching to getActivity(), getArguments(), onCreate and onCreateDialog. So I am replacing both j() calls with getActivity() and updating the Javadoc so it names getActivity() too.

I am keeping the flow as it is: the null guard, setting handled before the launch, and calling the accessor twice. I am not caching the activity in a local or adding an ActivityNotFoundException fallback the way the new store listener does, because this is only a rename. I should confirm that the fragment's base class actually exposes getActivity(). A test should pin down two things: nothing happens when there is no activity, and with an activity present a VIEW intent carrying the fallback URI is started after the error is marked handled.